BottomSkillAdapter extends a class named `cl` and overrides methods all named `a`, so a reader can't tell which is the item count, the holder creation or the binding. It should read as a standard RecyclerView adapter so it is maintainable and matches the other adapters.

Right now BottomSkillAdapter imports `cl` and `dl` from the support widget package. It overrides `a()` to return `items.size()`, `a(ViewGroup, int)` to delegate to `createSkillViewHolder`, and `a(dl, int)` to cast to BottomSkillViewHolder and call `bindSkillItem`. The behaviour is fine, but the names hide it. Which overload does what is only clear from the signatures, and that makes the file hard to follow. The sibling adapters (TopSkillAdapter, TakeMeAdapter, RecommendHistoryAdapter) get the same treatment at once, so this is a consistent cleanup, not a one-off.

I'll extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. I'll keep the bodies and the helper methods exactly as they are. Unlike TakeMeAdapter, this one has no null guard on `items`, and I'm not adding one here. BottomSkillViewHolder probably still extends `dl` and needs a look so the cast still holds. Any other `a()` or `d()`-style calls in the rest of the file need checking too. A test should confirm that the count equals the list size and that binding still sets the selected state for status 1.